The network request and response models mark their JSON key names with the in-house FieldAlias annotation. The JSON library we parse and build payloads with probably does not read it. Snake_case keys such as first_name, price_final, image_url, product_id and quick_feedbacks are then unlikely to line up with the camelCase Kotlin properties. Fields would quietly come back null or default, and outgoing bodies would carry the wrong key names. Every annotated model should map to its exact wire key, in both directions.

Today every annotated property in these models, from HomeSlottingResponse and its nested Data, Content and Pagination to the order, location, campaign, chat and customer models, carries FieldAlias from app.annotation. The payloads are probably handled by Gson, which probably only honours its own SerializedName. If so, FieldAlias has no effect on parsing. Keys that match the property name, like sectionType or totalPages, still work by coincidence. Keys that differ, like keyword_suggestion, price_final, order_quantity, is_exclude and payment_channel_EWallet, would not. The fix is to switch each model to Gson's SerializedName with the same key strings, changing only the import and annotation name. Teaching the serializer about FieldAlias with a custom naming strategy would be a second, project-specific path for something the library already supports.

Some files use the @field: use-site target and others annotate the constructor parameter bare. I am keeping each file's existing form. SerializedName is declared for fields and methods rather than parameters, so Kotlin should place a bare annotation on the backing field, and both forms ought to behave the same. I still need to confirm that. Meta.redirectionMode has no annotation and keeps mapping by its property name, so I am leaving it alone. The KDoc on RefundEligibleResponse names the annotation, so its wording changes with everything else. I also need to check that the Gson dependency is on the classpath of each module I touch, and whether FieldAlias is still used anywhere once this is done.

A test should deserialize sample JSON with snake_case keys into models such as SearchResponse.Meta, ProductImage and TopUpOrderCalculateItemResponse and assert that the values come through. It should also serialize FavoriteRequest and FirstNameRequest and assert that product_id, is_favorite and first_name appear as keys.